The RSI helpers parseRSI1, parseRSI2 and parseRSI3 in DataParse hold the sum of up-moves and down-moves for the window in a local variable called fff. The name says nothing, and a reader has to trace its use to see that it is the divisor of the RSI ratio and the value whose zero case sends the code to the previous bar. I want that local to have a name that says what it holds, in all three methods, with the calculations behaving exactly as they do now. The chart renderers have similar vague locals and are being tidied the same way.

Each of the three RSI methods starts two accumulators, zhangRSI and dieRSI, at zero. It loops over the window, adds each bar's change to one of them, and then stores their sum in fff. If fff is zero, the method steps index back by one. For RSI1 it returns 0 once index - 5 goes negative, for RSI2 once index - 11 does, and for RSI3 once index - 23 does. Otherwise it recurses. If fff is not zero, the result is zhang / fff * 100. The only problem is the name fff, which tells the reader nothing about a value that drives both the fallback branch and the division.

The sum of the two accumulators is the total movement in the window, so I will call it total. I also thought about pulling the three near-identical methods into one helper that takes the period length. The code clearly invites that, since the methods differ only in their window offsets and variable suffixes. I am not doing it here. It would touch the recursion and the bounds checks, which is more than a naming cleanup should carry. The existing comment on the fallback in parseRSI1 already describes the behaviour, so it stays.

The edge cases I care about have to come through untouched. That means the exact zero comparison on total, the per-method lower bounds of 5, 11 and 23, and the recursion to the previous bar when total is zero. Renaming a local in the same scope changes none of that. I do need to replace every use of fff in each method, the declaration, the assignment and the two reads, so that nothing stale is left. The other locals, including change, keep their names.

No call sites change, because the rename is local to each method. A regression test could feed a fixed KLine series through the RSI parsing and check that the values match what the code produces today. The series should include a flat stretch where total is zero, so that the recursive fallback and the early return of 0 are both exercised.